Approver contacts are kept in a local database named after the server address, so two people signing in against the same server on one device share the same cached contacts. Contacts should be stored per user instead, keyed by the user's token and employee number, in the same way as the client records. Separately, the contact insert and read code is hard to trust: argument names do not match the columns they fill, which only works because the read side mirrors the same offset. Names should line up with columns so future edits don't corrupt data.

Today getInstance on the contact helper takes an ip string and builds databaseName by prefixing it to TABLE_NAME. That same databaseName is also the table name passed to database.insert, so everything about where contacts live hangs off the server address. Any user who signs in against that server on the device reads and writes the same rows. The client helper has the same problem and is being moved to a user key made from token and employee number. The contact helper should follow suit so the two stores stay partitioned the same way.

The fix on the naming side is small. I rename the parameter to userKey and build databaseName from it, and I update the class comment to say the name comes from the user key. I keep the forceCreate behaviour as it is. A cached instance stays bound to the database it was first built for unless forceCreate is true, so switching users still needs a forced rebuild. The client helper's comment now says the same about switching userKey. Contacts stored under an ip-based name are simply not found under the new name. For a per-user cache that is probably acceptable, because the data gets fetched again, but I should confirm nothing relies on the old contents carrying over.

The second problem is insertContact and queryAll. The insert takes a parameter called name and writes it into COLUMN_PASSWORD. After address every value lands one column over from its name: flag goes into competence, competence into group level, groupname into device token, device_token into session token, and session_token into groupname. queryAll reads the columns back into variables with the same shifted names and passes them to the Approver constructor in that order. The round trip works, but only by accident of symmetry, and the method carries a warning comment saying exactly that.

I want each parameter and local variable named for the column it touches: password, competence, groupLevel, deviceToken, sessionToken, groupName. Each value then goes into its own column, and each column is read into its own variable. I keep the positional order of both the insert parameters and the Approver constructor arguments. That way the same column still feeds the same constructor slot, and a caller passing arguments by position still writes to the same columns as before. I could reorder the parameters to match some notion of the fields' real meaning, but that would silently change what existing callers store. Renaming without reordering removes the trap without moving any data. Once names match columns, the warning comment is no longer needed.

What still needs a look are the callers of insertContact and the Approver constructor. Callers were probably written against the old names, so an argument someone thought of as flag now fills the competence parameter. I need to check that each call site passes what the column actually expects. The constructor's own parameter names should be compared against this order too. Every getInstance caller also has to pass the token-plus-employee-number key instead of the server address, built the same way as for the client helper so the two stay in step.

A test should insert a contact with a distinct value in every field, read it back with queryAll, and check that each Approver field holds the value passed for the matching parameter. It should also check that each stored column holds the value named for it. A second test should open the helper with two different user keys, using forceCreate, and confirm that contacts inserted under one key do not appear under the other.